The browser-list tests repeat the same long wait condition (entry count plus a reflective read of the private "loading" flag) in several places. ListRulesTest also waits for alerts by hand and never checks the text of the second alert. The waits should be shared and read clearly, and both alerts in the missing-link test should have their message verified.

Today each test polls Emulator.waitFor with a lambda comparing list.entryCount to an expected number and reading "loading" through Emulator.get. JobsTest does this three times and ListRulesTest once, so any change to what "list is ready" means has to be made in every copy. In the missing-link test, the first alert is found by polling for an instance of Alert and casting to read its string. The second alert is only waited for, so the test would still pass if a dead link raised a different message. I want one Emulator helper that takes the canvas and the expected count, with the count in the wait label so a timeout says which list it was waiting for.

For the alerts, I call JobsTest.alertText() on both key presses and assert "GPRS网络中断" each time. I still need to check that this helper waits for the alert to appear before returning its text, since the hand-written wait goes away. With that, the Alert import in ListRulesTest is no longer needed. The test should still end with the list back on screen and entryCount at 2.